When a dispatch runnable is created with kind 3, nothing of the intended work happens. There is no branch for it, so it falls through to the default path. The app therefore never loads its cached gift, dialog and EQ configuration from the local base path. It also never starts the downloads that refresh those three files from the server. Kind 3 should do both: load the cached copies (unless the relevant flag says not to) so the app has usable data right away, and then start the three downloads so the data stays current.

Today `run()` switches on `this.kind`. Kinds 0, 1 and 4 to 19 have their own branch, and any other value, including 3, lands in the default branch. Whoever posts a kind-3 runnable with a base path in `first`, the `Application` in `second` and a gift callback in `third` gets none of the config work they expect. The comment above the switch also has to change to say 3 to 19.

I will add a `case 3` in the same style as the other branches, casting the three slots to their real types. When `a2_2.g` is false, it opens gift.xml, dialog.xml and EQ.xml under the base path. It parses each with `parsing.XmlConfigParser` (types 1, 0 and 2), storing the gift result in `a2_2.m` and the dialog result in `a2_2.n`. The EQ parse result is not stored, so that parser probably works through side effects. All three reads sit in one try block, so an exception is printed and skips any file after the failing one. After that block, whatever happened, the branch builds a `fetch.GiftFetchTask` and two `fetch.ConfigFetchTask`s and starts them.

I could run the tasks with plain `execute`, but that would probably queue them on the shared serial executor, behind each other and behind any other task. Giving each download its own `Executors.newCachedThreadPool()` lets the three run side by side. The URLs come from `a2_2.a_3` with `a2_2.c`, from `Strings.appendAll` for DialogApp.xml, and from a "V3/EQ.xml" suffix. I need to check that `File`, `FileInputStream`, `Executors` and `Strings` are already imported in this file. `android.app.Application` is not, so I must import it.

A test should post a kind-3 runnable over a temporary base path containing gift.xml and dialog.xml, and check that `a2_2.m` and `a2_2.n` are filled. It should also check that when `a2_2.g` is true, the cached files are not parsed but the fetches still start. A missing first file should leave the later fields untouched. Because the downloads finish on background threads and post back to the main looper, the test will probably need the new `AppStart.waitFor` helper. That helper idles the main looper and sleeps until the result is seen, and fails after 30 s.